Sending a comment from the primary-school daily comment dialog gives no feedback: no loading indicator appears while the save is running. Worse, if the teacher closes the dialog before the server answers and the save then fails, the app crashes instead of quietly dropping the error. The lecture-book edit dialog crashes the same way. Separately, if the comment screen is recreated, for example on rotation, while the date calendar sheet is open, the sheet comes back without the day that was chosen. The loader should show until the save answers, a late failure should not crash, and the chosen day should survive recreation.

In `CommentPrimaryStudentFragment`, `sendComment` calls `createProgressDialog` on every send, and the result callbacks call `hideProgressDialog`. But `createProgressDialog` only builds a `LoadingDialog` and stores it in `progressDialog`. It never calls `show()`, so the teacher sees nothing while the request runs. The fix is to show the dialog right where it is built, and the surrounding comment, which says the dialog is only made, should then say it is shown. The outer catch in `sendComment` reports the exception but never hides the loader, so once the loader really appears it would stay up forever after a synchronous failure. That catch needs a `hideProgressDialog` call too.

The crash comes from `onError`. It calls `getString(R.string.error_exception)`. If the teacher has tapped outside and the dialog has been dismissed by the time the failure arrives, the fragment is detached and `getString` throws. An exception thrown inside an observer's `onError` ends up in RxJava's global error handler, and by default that handler kills the app. `EditLectureDialog` has the same pattern in its save callback. The smallest fix that matches what the code is doing is to skip the toast when `getView()` is null. Once the dialog is closed, the teacher cannot see a message about it anyway. I could instead dispose the subscription when the dialog is destroyed, but the observers are anonymous `ResultObserver`s. Adding lifecycle bookkeeping to both dialogs is a bigger change than the bug needs, and `hideProgressDialog` still has to run either way.

The calendar problem is different. After the activity is recreated, the restored `CalendarBottomFragment` has to select `StudentPrimaryCommentFragment.currentDate` again on `calMonthCurent`, rather than falling back to its default. That fix probably lives in how the sheet sets itself up when it is restored, and it still needs a look. The preschool comment sheet has a similar problem: after recreation it should keep the children that were picked.

For the tests, I will split the existing `comment` helper in this file. A new `editor` opens the row's dialog, types the text and returns the dialog. `comment` then clicks `tvDone` and waits for the row to change. That way, new tests can act on the open dialog before or after saving.

The loading test clicks `tvDone` and asserts that `progressDialog.isShowing()` is true straight away. It then waits until the dialog is no longer showing, which shows the callbacks dismiss it.

The failure test replaces `SisapApiService.getInstance().api` with a `java.lang.reflect.Proxy`. The proxy returns `Observable.error(new IOException())` for `updateThComment` and passes every other call to the real backend. It also sets `RxJavaPlugins.setErrorHandler` to collect any throwables. The test clicks `tvDone`, then `lnOutside` to close the dialog, and runs `executePendingTransactions`. It waits until `TeacherSession::answered` and asserts that the collected list is empty. A `finally` block restores the error handler and the real api, so later tests are not affected. The lecture-book test does the same with `updateDailyRecordingBook` and `tvCancel`.

The recreation test opens the date sheet through `lnDateComment` and calls `screen.recreate()`. It then finds the restored `CalendarBottomFragment` that has a view, and asserts that `getSelectedDate()` equals `CalendarDay.from(currentDate)`.